In sentence practice, tapping the evaluate-reading button more than once after a single recording adds that same score to the user's running average each time, so repeated taps skew the average and the attempt count. The average also truncates instead of rounding. Each recording should count exactly once, and the stored average should be rounded.

Right now recordGrateListener sets the sentence's grade, runs judgeHighGrate, and then always calls calculateAvg. calculateAvg reads the stored avg and count for the current user's uid, writes back (avg * count + grate)/(count+1) in integer arithmetic, and increments count. Nothing ties that call to a new recording, so every tap on the button folds the same grate into the average again and bumps count. Integer division also truncates the average downward. I'll add a grateCounted field on the fragment. The listener only calls calculateAvg while the flag is false and then sets it true. The place that computes a fresh grate from the recognition result has to reset it to false, probably in the closure that sets fragment.grate. I'll switch the division to float with Math.round.

The high-score check and the database update still run on every tap, so re-tapping keeps refreshing the displayed result without touching the average. A test should record once, tap evaluate several times, and check that count rises by one. After a second recording it should rise again, and the stored average should round, not truncate.